The drink function registry does not plug into the androidx AppFunctions library. It implements its own provider interface and describes functions and schemas with its own metadata classes, so the library cannot pick up listDrinks, logDrink and undoLastDrink from it. The per-function metadata objects already return the library's compile-time metadata. The registry should now implement the library's inventory contract and describe everything in the library's types. Numeric amounts should be declared as doubles, and the percentage fields should stay integers. The function ids, property names, descriptions and schema contents should not change.

Right now DrinkFunctionRegistry implements AppFunctionsProvider and builds everything once in its constructor. It creates a map from function id to FunctionMetadata for the three drink functions. It also builds three object schemas (DrinkInfo, LogDrinkResult, UndoDrinkResult) as ObjectSchema instances, with their property maps and ordered name lists, and wraps the component map in a ComponentsMetadata. The name lists come from ListUtils2.asList. Every fractional amount, such as caffeineValue, hydrationFactor, loggedAmount and removedAmount, is typed as AppFunctionNumberTypeMetadata. Only percentage uses AppFunctionIntTypeMetadata. Both getters return the stored fields directly.

The problem is that none of these outer types belong to androidx.appfunctions. ListDrinksMetadata, LogDrinkMetadata and UndoDrinkMetadata now return CompileTimeAppFunctionMetadata from getAPP_FUNCTION_METADATA. Assigning those results to FunctionMetadata locals therefore no longer fits. The library also expects AppFunctionInventory, which returns AppFunctionComponentsMetadata and a map of CompileTimeAppFunctionMetadata. The logDrink amount parameter is already declared as AppFunctionDoubleTypeMetadata, so the result fields should use the double type too.

I will keep the registry's shape and only change the types. The registry will implement AppFunctionInventory. The three function metadata locals become CompileTimeAppFunctionMetadata. Each ObjectSchema becomes AppFunctionObjectTypeMetadata with the same five arguments. Each AppFunctionNumberTypeMetadata becomes AppFunctionDoubleTypeMetadata with the same (false, "") arguments, and the wrapper becomes AppFunctionComponentsMetadata. For the name lists I will use Arrays.asList from the JDK, which keeps the same order. I could instead write an adapter that converts the current types into library types when asked. That would add a second set of objects and would break the promise in the class comment that the getters return the constructor's instances. A direct substitution keeps that promise with no extra layer.

The invariants written in the comments still apply and are easy to break while editing. Each AnyPair array must be sized to exactly its entry count, or a null slot reaches mapOf. That means 3 function entries, 3 component entries, and 5, 9 and 10 property entries. Each names list must contain exactly the keys of its map, even though the order differs. Each component key must repeat the qualified name passed to its object schema. The descriptions keep their leading and trailing newlines. I also need to confirm that AppFunctionIntTypeMetadata still resolves, since the library imports do not include it. The same goes for AnyPair and MapCapacity, which stay in use.

Other registries are affected as well. The getProgress, getDailyGoal and getWaterUnit metadata also return CompileTimeAppFunctionMetadata. The hydration and profile registries probably need the same type changes, and any code that still refers to AppFunctionsProvider or ObjectSchema needs a look. The method names getComponentsMetadata and getFunctionIdToMetadataMap stay the same, but their return types change, so anything that calls them has to be checked too.

A test should check several things. The id map should hold exactly the three drink function ids, each mapped to the instance its metadata object returns. getComponentsMetadata should return the same instance on every call, and it should wrap the exact componentSchemas map. Each names list should equal its map's key set. Amount fields should be AppFunctionDoubleTypeMetadata, and percentage should remain the integer type. Each component key should match the qualified name of its schema.